The "other subscription accounts" screen in the news module no longer builds. It still uses the old argument names for the header list adapter and the shared request-state helper. It imports router and logging classes that don't resolve, and it builds its list divider with a divider-library call that no longer exists. We are also adding screens for subscription-account search, details and per-account news, and this screen must open them. The screen should compile against the current shared APIs and keep its behaviour: menu sync while scrolling, subscribing, opening details, and throttled retry from the error view.

Today this activity is written against APIs that have moved. It imports `unnamed.ARouter` and `unnamed.Logger`, and it is unclear what those resolve to. It builds its divider with `DividerDecoration.builder(this)`. It constructs `HeaderAdapter` with `onItemClickListener` and `isHeadItem`, and it sets `mMenuAdapter.select = index` directly. It calls `apiState` with `doOnBegin`, `doOnEnd` and `doOnError`. In the list click handler it checks `getDefItemViewType(position) == 3`, and the error view retry is wired through `ThrottledClickListener`. The sibling screens being added alongside use the newer forms. They construct `HeaderAdapter(isSearch = true, OnSelect = ...)` and call `apiState` with `before`, `complete`, `error`, `empty` and `hasMore`. So the adapter and the state helper have settled on new names, and this file is the one still using the old ones.

I could add compatibility overloads that keep `doOnBegin`/`doOnError` or `onItemClickListener` alive. That would leave two vocabularies for the same callbacks, and every new screen already uses the new one. I'd rather move this activity over. ARouter comes from `com.alibaba.android.arouter.launcher.ARouter`, the same import the detail and search screens use. The logger becomes `LogUtils` aliased as `Logger`, so the existing `Logger.d(...)` call stays untouched. The divider comes from `dividerBuilder()`, the Context extension the divider library now offers, with the same color, `size(1, 0)` and `showLastDivider()` chain kept.

Adapter changes come next. Both adapters pass their lambda as `OnSelect`, and the menu adapter passes `isMenu = true` where it passed `isHeadItem`. The scroll-sync code calls `mMenuAdapter.setSelect(index)` instead of assigning a property. That probably lets the adapter refresh the highlighted row itself, but I still need to check that `setSelect` notifies the change rather than only storing the index. The click logic stays as it is. A subscribed item (`isding ?: 0 == 1`) routes to `/news/headerDetails` with the item as `DATA`, and the menu's position 0 versus the others still drives `selectClass`.

In the `setOnItemClickListener` handler I switch to the public `getItemViewType(position)`. One edge case needs care. If the quick adapter ever has a header view, `getItemViewType` sees the raw adapter position, while `getDefItemViewType` looked at the data type. The click callback's position and `getItem(position)` have to agree with whatever index `getItemViewType` uses, so I'll confirm this list has no header layout. Otherwise a header offset would send the wrong row, or none, to the details screen. Only type-3 rows should open details, as the existing comment says.

For the request states, the list load maps to `before` showing state 3 and `error` toasting and showing state 1. The subscribe call maps to `before`/`complete` for the loading dialog and `error` for the toast. The 800 ms throttled retry on view state 1 now uses `ThrottledHeaderClickListener`. I need to check that this class exists in the module with the same `(view, delay, activity)` shape and the same retry behaviour. Elsewhere, the route paths used here must match the `@Route` paths on the new detail and search screens, and any other caller of `HeaderAdapter` or of the old `apiState` names needs the same update.

A test should pin down the following. The screen compiles and opens. Scrolling the content list moves the menu highlight via `setSelect`. Tapping a type-3 row opens details carrying the tapped item, while other rows do nothing. A subscribe request shows and then dismisses loading, and toasts on error. Tapping the error view reloads, but repeated taps within 800 ms trigger only one reload.